Across the app, calls to getSharedPreferences("EVVARIA", …) pass a bare 0 as the mode, and a few places compare speech-recognition result codes to bare integers. Magic numbers hide intent and invite mistakes. Readers should see the named Android constants instead, with behaviour left exactly as it is.

In ConfigureDoActivity's list click handler, the token saved with insertWidget comes from getSharedPreferences("EVVARIA", 0). The same literal 0 appears in the wear services, the widget provider, GateConsumer, RabbitConfig and the configuration and actuator activities. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant keeps the same preferences file and the same mode. It only makes plain that private mode is meant and not some forgotten flag. This file has no android.content.Context import, so I need one for the qualified reference. Writing it as ConfigureDoActivity.this.MODE_PRIVATE would also work, but the explicit Context.MODE_PRIVATE reads the same everywhere.

In New_Actuators_activity, the resultCode checks against 1 through 5 get the matching RecognizerIntent constants, and that file probably needs the import too. No test can tell the before and after apart. The real check is that every file compiles and that the stored token and flags still read back after an upgrade.